The in-app message test section in the debug tools no longer compiles. The marketing and vigilance in-app message models now use different property names, and the multiple-choice dialog builder scopes now take a type parameter. The section still tries to build its dummy marketing messages, field safety notices and option dialog the old way. It needs to follow the current APIs so testers can keep creating messages on demand: optional image, primary and secondary CTAs, dismissable or not, and a short notice that links to the Play Store. What each generated message contains should stay exactly as it is.

Right now the test section builds a MarketingInAppMessage using lastUpdated, content, media and isDismissible. Its CTAs are built from type, url and label. The field safety notice is a VigilanceInAppMessage built from subTitle, content, url and updatedAt. The quick action that queues a short notice copies it with url set to PLAY_STORE_LINK. None of these names exist on the models any more, so the file fails to build. Its builder extension functions also refer to the multiple-choice dialog scopes without a type argument, which the dialog API now requires.

I mostly rename. For marketing messages, lastUpdated becomes createdAt, content becomes body, media becomes imageUrl and isDismissible becomes dismissable. A CTA's type becomes id, url becomes link and label becomes title. For vigilance messages, subTitle becomes message, content becomes html, url becomes actionLink and updatedAt becomes createdAt. The Play Store quick action then copies with actionLink. The field safety notice test section needs its own vigilance renames from body, htmlContent, actionUrl and creationTimestamp, so both places end up using message, html, actionLink and createdAt. I keep passing CurrentTime.nowInstant for createdAt here, but I still need to check that this matches the declared type of that property. The other section passes an epoch-second value, so the two call sites don't obviously agree.

On the dialog side, I parameterise buildMarketingConfigDialog, addOptionsSection and addMarketingOptionItems with MarketingMessageOption. The loop already passes each entry of MarketingMessageOption.entries into item, with getOptionLabelText as the label provider. With the generic scope, the selection result should probably come back typed as that enum rather than needing a cast. I still need to check whether the code that reads the chosen options relies on that. I could use a star projection or a looser type instead, but that would throw away the typing the builder now offers, and this dialog only ever deals with MarketingMessageOption.

I leave the behaviour alone on purpose. The image is still set only when hasImage is true and stays null otherwise. The CTA list is still empty, not null, when neither CTA is picked. The primary and secondary CTAs keep their deep link, external link and text. The notice keeps its title, message text and null actionLink, and the Play Store variant only overrides the link. Dismissability still comes straight from the dialog choice. The comment about the image field still says "media", which now reads a little oddly. I may reword it, but it has no effect on the code.

One thing to watch is the renamed CTA field: type becomes id, while the values stay "primary" and "secondary". If anything downstream decides CTA styling from that string, I need to check it reads the new property, because a stale reference there would probably show up as a compile error or wrong styling rather than anything subtle. I also need to look at the other users of these models, such as the renderers and the pending store, since they will have to move to the same names.

For tests, a check of the generated marketing message should pin down a few things. imageUrl should be null without the image option. ctas should be empty, not null, with no CTA options. The primary and secondary CTAs should carry the expected id, link and title. dismissable should follow the flag. For the notice, the short variant's actionLink should equal PLAY_STORE_LINK, and by default it should be null with html filled in.